The "no more messages" toast shown by the load-more-messages task looks up its string by a raw numeric resource ID. These IDs can be renumbered whenever resources are regenerated, which would silently show the wrong text or crash. The lookup should use the named string resource instead.

When there is nothing more to load, LoadMoreMessagesTask falls into its else branch. There it shows a short toast using holder.fragment.getResources().getString(2131099913). That literal only means something for one build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and the bug would only show at runtime. The same literal-ID pattern appears in several other screens, including TopicFragment, BindBankCardFragment and AboutActivity, so I'm converting them together.

The fix is to reference the generated constant, R.string.no_more_messages. That means importing com.quaverex.wxb.R, since this class lives in the ui package. I still need to confirm that a string named no_more_messages exists in the resources and reads as a "no more messages" notice. Behaviour otherwise stays the same, and refreshLayout.setRefreshing(false) still runs on both paths. A quick check should confirm that the empty-history case shows that text.